The DailyBinding serializer, like its sibling model classes, imports Serializable, UnknownFieldException and CompositeDecoder from packages other than kotlinx.serialization. It also assigns the result of beginStructure straight to an r_2 variable. The models should build against the kotlinx.serialization API and still encode the same fields.

Today DailyBinding imports Serializable and UnknownFieldException from L2 and CompositeDecoder from O2. In serialize, it stores encoder.beginStructure(desc) directly in an r_2 variable named output. That assignment probably does not type-check, because beginStructure hands back a composite encoder rather than an r_2. The rest of the method then calls r_2's own methods (y, x and u) to write aid, source and daysOff. I point the three imports at kotlinx.serialization and kotlinx.serialization.encoding. The P2 serializer imports stay as they are. Sibling models (DebtChange, DayPreferences, Settings, Skip and the Goal classes) get the same treatment.

For output, I wrap the structure encoder in a new r_2 instead of retyping the variable. Retyping would mean rewriting every y/x/u call whose meaning is unclear. I still need to confirm that r_2 has a constructor taking that encoder and that it forwards writes and endStructure. A round-trip test should show aid, source and daysOff survive encoding and decoding unchanged.